The title bar code in every screen sizes things using AppGlobals fields whose names say nothing about what they hold. The bar height is read from pageIndex, the square title buttons from tabIndex, and the title text size from retryCount. Footer button heights come from listCount. Anyone reading or tuning the layout has to guess that a "retryCount" is a pixel text size. The values should be renamed after what they measure, so the layout code reads plainly and is safe to change.

Today the date-picker activity gives titleBar a LinearLayout height of AppGlobals.pageIndex. It builds both title buttons as tabIndex-by-tabIndex squares, centred vertically with a margin of 10 times Utils.density. It passes AppGlobals.retryCount to Paint.setTextSize, which takes pixels. Nothing is wrong with the values. The problem is that the names suggest paging, tabs and retry logic, so a reader can easily reuse or change them in the wrong context. The same pattern repeats in other screens, including ScreenLockView, BOCFlightDynamic, LPAddPassenger, LPAddPassengerDetial and LPAddContacts. The passenger and contact screens also use listCount for their footer button heights.

I'm renaming the fields in AppGlobals to titleBarHeight, titleButtonSize, titleTextSize and buttonHeight, and updating every reader at the same time. The alternative is keeping the old fields and adding aliases, but that leaves two names for one value, and they can drift apart. A straight rename lets the compiler point to any caller I miss. I still need to search the rest of the project for remaining uses of the old names, and for whatever code assigns these values at startup. I also need to check whether any of the old names had a second, genuine meaning somewhere else. The behaviour must be unchanged, so a check should confirm that the title bar height, the square button size and the title text pixel size come out the same before and after.